The lap-time download screen no longer builds against the current session-time, view-model and analytics APIs. It still calls the lap-callback setter as a method, reads the history-load flag as a function, and uses the old spelling of the lap group's display date. Every analytics event it records also passes an empty array as parameters. The screen should compile and behave as before: register for lap results, warn when history fails to load, keep the blank-date check when deleting laps, and record record/delete/receive button events that carry no parameters.

Today the fragment's init block registers itself with `viewModel.setGetLapCallback(this)`. After the list is shown it checks `AppData.SessionTimeManager!!.isLoadHistorySuccess()`. It reads `getDisplayLapGroup(dayIndex).displayDate` in two places: once to remember `blankDisplayDate` before a delete, and once afterward to decide whether `showBlankScreenDC` should go false. For the course-select, record, delete and receive buttons it builds `TreasureQuery(TreasureScreen.time_dl_lap_button, event, arrayOf())`. Those shapes no longer match the types they call. The view model exposes `getLapCallback` as a writable property. `isLoadHistorySuccess` is a property. The lap group's field is spelled `DisplayDate`, and the day adapter also reads `DisplayDate` and `IsChecked`.

The analytics calls are the part I have to think about. `TreasureQuery`'s secondary constructor takes `vararg parameters: TreasureParam`. A bare `arrayOf()` passed without a spread is not a `TreasureParam`, so these four call sites don't type-check. The fix is to pass nothing at all. I'm also adding an explicit two-argument constructor, `(screen, event)`, that passes an empty list to the primary constructor. The vararg form would probably accept zero arguments too. Having a dedicated overload makes the "no parameters" case plain and matches how other screens are being written, such as the show-page event in MachineOptionFragment, which drops its `param = arrayOf()`. Wrapping in `*arrayOf()` would also compile, but it keeps noise that says nothing.

The rest of the fragment is mechanical renaming, but I need to keep the meaning exact. The history check must stay negated, so the failure dialog still appears only when loading failed. The blank-date comparison must still compare the same lap group's date before and after `updateDisplaySessionTimeData`, so the two-screen count adjustment is skipped only when a blank date is sandwiched in. The callback must still be assigned in `init`, before any communication can report back. I'm not changing control flow anywhere.

Other call sites have to move in step or the module still won't build:
- MachineOptionFragment uses `transitionSourceScreen` and `lastECULockStatus` as properties and `setListener(this)`.
- FunctionButtonFragment passes `TreasureParam` values positionally instead of through `params = arrayOf(...)`.
- FAQFragment spreads a nullable item id through `listOfNotNull(...)`.
- SessionTimeDayAdapter uses `displayLapGroupCount`, `DisplayDate` and `IsChecked`.
- ButtonCourseDataManager uses `MachineID`, `Date` and `BestLapTime`.

Other files probably reference these names too, and I'll need a full build to find them.

For tests, I'd pin down that a query built from only a screen and an event carries an empty parameter list. The comment in `TreasureQuery` says an empty list joins to null, so that is what a no-parameter button event should report. A test should also confirm that vararg calls with one `TreasureParam` still produce a single lowercase value. On the fragment side, the failure dialog should appear exactly when the history load did not succeed. Deleting laps when the day's display date is unchanged should leave `showBlankScreenDC` false.